Scroll position in the file list is not remembered reliably. Reloading a directory the first time jumps the list back to the top instead of staying on the current row. Reloading a folder and then opening a subfolder leaves duplicate entries for the same folder in the saved scroll history. Going back should return to the right row, and a reload should never lose the user's place.

In computeScrollPosition, the branch for a path that starts with previousPath (entering a subdirectory, or reloading the same one) decides whether to push a new PathPosition or update the top of scrollStack. It does this by comparing the new `path` with the top entry, yet what it pushes is `previousPath`. So the check tests the wrong directory. On a first reload the stack is empty or its top differs, so previousPath is pushed and `pos` is never set: the list jumps to the top. Entering a subfolder after a reload also fails the check, because the subfolder never equals the top entry, which is the parent. previousPath is then pushed again and the parent appears twice on the stack.

My fix compares previousPath, the directory being left, with the top entry, matching what actually gets stored. I also move the "same directory keeps its row" rule out of the update branch so it runs whichever branch is taken. A first reload then keeps firstVisiblePosition as well. The else branch that unwinds the stack when going up is left alone. Tests should cover three cases. A reload on an empty stack keeps the scroll row. Repeated reloads leave one stack entry. Reloading, then entering a subfolder and going back, restores the parent's row with no duplicate entry.